One keep-alive test waits a fixed 1.5 seconds after starting the service, then checks that the server received no commands. This is slow and can give a false pass or failure. The test should wait until the connection attempt is actually known to have happened before it checks.

In KeepAliveTest, the test calls actionStartRequestServer with a host, port and count. It then starts the service with Host.startService(), sleeps for 1500 ms and asserts that server.commands() is empty. A fixed sleep only guesses how long the service takes. If the work is slow, the assertion can run before anything has happened and pass for the wrong reason. If the work is fast, the sleep wastes time. What I need is a real signal that the request path finished without sending anything. When no cursor is available, the TCPConnection side logs a message that starts with "null == cursor". I want to check in the other code that this message is logged exactly at that point.

So I replace the sleep with Host.until, polling ShadowLog.getLogsForTag("TCPConnection") until any entry's msg starts with "null == cursor". This needs the ShadowLog import. Host.until probably has its own timeout, so a missing log line still fails the test instead of hanging. The final assertion stays the same: the server must have received no commands.